When the verification-code request in RegisterVerifyActivity finishes, the observer hides the spinner through the activity's hideLoading method, while the activity's loading API has moved to dismissLoading. The observer needs to follow that API. Without this, the project no longer builds, and the verification screen could be left showing a spinner after success or failure.

ScreenChangeObserver casts its target to RegisterVerifyActivity and reads the Result. On Result.Success it hides the loading indicator and shows a toast whose text depends on activity.contactType. On Result.Error it hides the indicator and shows either the server's message for an AmazonServiceException or fixed fallback text. Both branches still call hideLoading. That name no longer matches how the activity's loading helpers are exposed. The paired edit in ScreenObserver, which now reads the view model through getViewModel(), points to the same kind of accessor shift across these activities.

I only swap the call to dismissLoading in both branches. The toast and error-message logic stay as they are. Any other results reach neither branch, so those paths are unaffected. I still need to check other call sites of hideLoading. A test should check that the spinner is gone after both Success and Error, and that the toast text is right.